The treasure reward screen and its row view model expect the work-order rows as a type named WorkItem with camelCase accessors such as workId, moneyAlt and blindAlt. The current WorkOrderList bean offers only a nested Item with snake_case fields, so those callers do not compile. The bean needs to provide what they read, without changing how the JSON is parsed or serialized.

WorkOrderList deserializes "appitem" into a List<Item>. Item is a Serializable data class whose fields (work_id, id, season, integral_first, money, key, blind and so on) carry @SerializedName keys. RewardItemViewModel and the reward updaters want WorkOrderList.WorkItem, an items property, and names like workId and integralFirstAlt. I rename the nested class to WorkItem and add read-only getter properties that return the existing fields. I leave the fields and their keys alone so the Gson mapping stays the same, and the KDoc requirement to stay Serializable still holds.

Getters with no backing field add no serialized state. Renaming the constructor fields would instead touch every existing reader and the annotations. BotOrderList gets the same treatment for the list screen in a parallel change. Every other reference to WorkOrderList.Item, probably in the reward adapter, needs a look. A test should parse a sample "appitem" array, check that each accessor equals its field, and confirm that serializing WorkOrderList still works.